The Boolean flag on `TimeoutObserver` is called `timedOut`, which breaks the usual Kotlin convention of prefixing Boolean properties with "is". Code that reads or writes the flag should use the conventional name, `isTimedOut`, with no change in behaviour.

In this file the flag is used in two places. `doOnTimeout` checks it when the wait job completes and calls `onTimeout` only if the job ended normally and the flag is still false. The observer built in `observeWithTimeout` sets it to the result of `onChanged` OR its current value, so once a value is accepted it stays true. I am only renaming the property, so both uses have to switch to `isTimedOut` and the logic must stay exactly the same. The completion condition and the sticky OR update stay as they are.

The declaration in `TimeoutObserver` also has to carry the new name, or this file will not compile. I need to find where it is declared. I should also search for any other readers of `timedOut`, for example in tests, and rename those too. Existing tests of the timeout path should still pass unchanged. One should check that `onTimeout` does not fire once a value has been accepted, and that it does fire when the wait finishes normally with no value accepted.